The app's debug logging is split across two tags. Some classes log under a shared constant with the odd name `TAGG`, while MainActivity, SettingsActivity and ImagesAdapter pass the hard-coded string "blabl" to `Log`. Filtering logcat for the app therefore needs two filters and still misses nothing only by luck. The placeholder string also reads like leftover debugging. I want every log call in the app, including the consent flow, the alarm-driven wallpaper changer, asset previews and the activities, to go under one shared, sensibly named tag, so the app's log output can be found with a single filter.

Right now ConsentHelper imports `TAGG` from `com.mibedor.wallpapers.app` and uses it in every `Log.d` and `Log.e` call in `checkConsent` and the consent form listener. AssetPreview and AlarmReceiver use the same constant. MainActivity, SettingsActivity and ImagesAdapter ignore it and write "blabl" inline. Both names are unclear, and the split means a logcat filter on one tag drops half of the app's messages.

I'll rename the shared constant to `TAG` where it is declared in the app package. I'll point every existing user at the new name, and replace each "blabl" literal with `TAG`. In ConsentHelper this is only the import and the six log calls. The messages and control flow stay as they are, including the early return when `consentStatus` is not `UNKNOWN` and the `when` on the closed form's status. I considered keeping `TAGG` and only replacing the literals. But `TAG` is the conventional Android name, and fixing the name now costs no more than fixing the literals. One top-level constant is also better than giving each class its own companion `TAG`, because the goal is a single filter for the whole app.

Other files need work too. The declaration of `TAGG` has to become `TAG`. Files that had no import for it, such as MainActivity, SettingsActivity and ImagesAdapter, need `com.mibedor.wallpapers.app.TAG` imported. AlarmReceiver uses the constant with no import, so it probably lives in the same package and needs only the rename. I still need to check for any file that declares its own `TAG` property or local. If one exists, an unqualified `TAG` there would silently resolve to that declaration instead of the shared one, or clash with the import.

There is no behaviour to unit-test beyond the tag string. The real checks are that the project compiles with no remaining reference to `TAGG`, and that a search finds no "blabl" literal left in any `Log` call. If a test is wanted, it should pin the value of the shared tag, so a later rename doesn't quietly break anyone's logcat filter.